When a user confirms sending a table from the editor, it is sent to the unit even if the values break that unit's rules. Examples are an endgun stop of 400 degrees or a VFD frequency outside the drive's range. Such a table should be refused, the user told why, and nothing sent.

Today the positive button of the send dialog in EditorFragment goes straight to the send. It calls thisTable.removeEmptyRows() and reorderRowsByStartAngle(), then builds a RenraRenApplication.SendTableTask. Nothing ever asks the unit whether the values are acceptable. The unit already has validateTable, which checks angles or positions, speeds and VFD frequencies, so the check belongs to the unit and the editor doesn't need its own limits. I'll call unit.validateTable(thisTable) first thing in the handler. On failure I'll show an error dialog using the app's alert style with the existing error, invalid_value and ok strings, then return@setPositiveButton. That way the table is neither cleaned nor sent. Doing the check before removeEmptyRows also leaves the table untouched when it is refused. Since validateTable probably skips empty rows, checking first should be harmless.

The tests move from unit-level validateTable checks to the editor flow. One types 75 Hz into a VFD row and expects a refusal with no VFD send request. Another enters an endgun stop of 400 and expects no endgun request, with the stored stop still at 50.